The hand-written serializer for FavoriteToggleDto talks to kotlinx.serialization through interfaces and methods with unclear short names (a_2, b_2, and calls like n, f, x, r, C, b). Nobody can tell what it does without looking each one up, and an argument-order mistake would be easy to miss. I want it to read in terms of the library's own structured decode/encode API, the same way the other DTO serializers are being brought in line, so reviewers can check it against the kotlinx.serialization docs. Its behaviour must not change.

Today deserialize opens a structure on the decoder through a_2 and loops on index reads. Index 0 reads a boolean into isFavorited and sets bit 1 of seen. Index 1 reads an int into favoriteCount and sets bit 2. Any other index except -1 throws j_2, and -1 ends the loop. A repeated field simply overwrites, so the later value wins. It then closes the structure and builds the DTO from seen, favoriteCount and isFavorited. serialize opens a structure on b_2, writes the boolean at 0 and the int at 1, and closes it. All of this is correct. The problem is only that the types and methods carry names that say nothing.

I will retype input and output as CompositeDecoder and CompositeEncoder and call the descriptive methods instead: beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, endStructure, and on the encoder side encodeBooleanElement and encodeIntElement. I am keeping the control flow, the seen bits and the j_2 throw exactly as they are, and I am not rewriting this into a switch or the generated-plugin style. A pure rename keeps the review small. The step that needs care is the int write. The old r call takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so those arguments must be reordered and not just renamed. The k_2 checks and the o6 imports stay.

The same rename is going into GalleryEntitlementDto, GalleryEntitlementFolderDto and SupportPageDataDto, and probably into other serializers too. Once none of them refer to n6.a_2 or n6.b_2, those imports can go everywhere. A test should round-trip both flags and counts, for example true with a nonzero count. It should also check that an unknown index still throws and that a duplicated key keeps the last value.